In the likes list fragment, the empty-state placeholder stays on screen once shown, even after likes load into the list. It should be hidden whenever the list has entries and shown only when the list is empty, so users don't see "no data" on top of real content.

Right now setEmptyView returns immediately when zanList is non-null and non-empty, and only looks up emptyLayout (fl_empty) and sets it VISIBLE on the empty path. So nothing ever hides it. If the fragment first shows an empty list and a later refresh fills zanList, the method is called again and returns early, and the placeholder stays VISIBLE over the data.

The fix is to look up emptyLayout before the check and set it to GONE on the non-empty path before returning. I'll keep the early return and the rest of the empty-path setup, including the empty_text_view lookup, because that path already works. I'm using GONE rather than INVISIBLE so the layout takes no space. A test should cover an empty list then a populated one (layout hidden), the reverse (layout shown), and a null list, which should still count as empty.